After a successful login, the app stores the user's plaintext password in preferences under "oldpassword", even though the "password" entry is already MD5-hashed. The plaintext copy should no longer be kept. The login test should expect the hashed value so that it guards this behaviour.

Today saveAccountAndPass in LoginAct writes the account, the MD5 of the password under "password", the raw password under "oldpassword", then IS_LOGOUT as "0" and the verification code. The only plaintext copy of the password left in SPreUtils is "oldpassword". I want it to hold Tools.md5(password) as well, so that neither entry keeps the password as typed.

Before I change it, I still need to check every reader of "oldpassword". If a re-login, auto-fill or password-change screen compares it to user input or sends it to a server as plaintext, that code has to hash its input first or use the stored value as-is. Otherwise it will break silently. In AccountJobsTest, the login case that reads all four preferences after logging in as 13800000002 should now expect the MD5 of PASSWORD in both the password and oldpassword positions, with IS_LOGOUT still "0". That assertion guards against the plaintext copy coming back.